The local drafted-invoices data source no longer lines up with the data layer's shared result helpers or with the element types the rest of the app expects. Its insert, update and delete wrappers use the old call style for turning a DAO call into a unit result. Its list-based reads and batch update also still declare list elements as nullable, even though drafts are never stored as null rows. The data source should build cleanly against the current helpers and expose non-nullable draft lists, so callers stop handling impossible nulls.

Right now the data source wraps four of its write DAO calls by passing a block to asUnitResult: addToDraftedSubmitInvoice, updateDraftedSubmitInvoiceRequest, updateDraftedSubmitInvoiceRequestItems and deleteDraftedSubmitInvoiceRequest. The three flow getters, for pinned, unpinned and all in-draft requests, return Flow<Result<List<DraftableSubmitInvoiceEntity?>>>. The batch update accepts a List of nullable entities. Across the data layer, the Result API is moving to a property form such as isError instead of isError(), and the cache interfaces are gaining type parameters. I want this file to use the same conventions.

For the write wrappers, I'll write each DAO call as a suspend lambda and call asUnitResult() on it. So the helper is used as an extension on a suspend block and not as a top-level function that takes one. I'd rather not keep a second wrapper style just for this file. The repository and service code is already being adjusted to the new Result shape, and mixing styles would spread the old form further. The behaviour I expect is unchanged: a successful DAO call becomes a unit success, and a thrown exception becomes an error. I still need to confirm that the extension form catches the same exceptions the old helper did.

The nullable element type was never meaningful, because Room doesn't hand back null rows inside a list query. Tightening the three getters to List<DraftableSubmitInvoiceEntity> is more honest about the data. It also lets callers drop the filterNotNull-style handling. Two things still need a look. The DAO queries behind these getters must already declare non-nullable elements, or asResult() will infer the wrong type. The batch update DAO method must accept non-null elements. The data source interface has to change to match these overrides. Any caller that builds a list with nullable entries and passes it to updateDraftedSubmitInvoiceRequestItems will now fail to compile and needs fixing there.

One thing stays deliberately nullable: popDraftedSubmitInvoice keeps returning Result<DraftableSubmitInvoiceEntity?>. An empty draft table is a normal state and yields Success(null), not an error. The repository is being brought in line with that nullable return. getDraftedSubmitInvoiceRequest(id) also keeps its nullable single entity, since an unknown id is a valid lookup.

Tests should check four things. Each write returns a unit success when the DAO succeeds and an error carrying the DAO's exception when it throws. Popping from an empty table gives Success(null), not an error. The pinned, unpinned and all-in-draft flows emit success results whose lists hold only non-null entities matching what was inserted. A batch update of several entities persists all of them.